The operations list on the trip screen has no row binder, so its rows show nothing. Tapping an operation already reaches the trip presenter, and the operations now arrive as route info items that carry a label, a status and an optional message. Each row should show the operation's title in the style its status calls for, with the message underneath. When an operation has no message, that line should be hidden rather than left as an empty gap. Without this, the user can't tell the operations apart.

For kind 3, MessageDispatcher currently only handles taps in the trip screen's operations list and forwards the chosen operation as DO_TRIP_OPERATION. The operation mapper used to produce its own small row type holding an OperationItem and a title string. It now produces a RouteInfoItem that carries labelKey, status and message. Nothing binds that item to the row's view yet, which is why the rows come up blank.

I'll put the binder on the dispatcher that already serves kind 3, rather than in a separate class, so the tap and the row of the same list stay together. TaskDispatcher takes the same approach for the saved places list under kind 12. The dispatcher will implement sections.SectionListener. The typed bind(RowData, RowView) will just forward to bind(Object, Object), which casts the row to RouteInfoItem and the view to TripInfoActionsHolder. From the holder's lazy operation value, a TripInfoOperationHolder, I set the text to labelKey and the text style to status. From its lazy price value, a PaymentAccountTitleView, I set the text to message and make it visible only when message is non-null. An empty string would still show; I'll keep the plain null check here.

The binder doesn't look at kind, so it only makes sense on kind-3 instances. The place that registers it as the list's binder probably still needs to be wired to use this dispatcher with kind 3, and I should check that. The casts will fail loudly if another row type ever reaches it. A test should bind one item with a message and one with a null message. It should assert that the title gets labelKey and status, and that the message view shows the text in the first case and is hidden in the second.